Run configurations cannot yet target a host of a Fleet workspace through that host's file and process services. The request class for such environments exists, but it does not fit together with the code that should build the environment and register the target type. The wanted outcome is that a host can be picked as a run target, and that it can be introspected for its environment variables and script output.

The request class already models the target. It holds the project root address, port bindings, and nested `ExecApiVolume` instances whose upload roots are promises that settle once the remote directories exist. Three spots get in the way of wiring it up. First, `ExecApiVolume` keeps its `request` private, so helper code that turns a local path into an upload target value cannot reach the request. Those helpers include the path-separator logic tied to the target OS. Second, `createDownload` declares `val platform = platform`, which is a name shadowing itself; I replace it with an explicit `getPlatform()` call so it clearly resolves to the request's platform. Third, `waitForServiceWithTimeout<FsApi>(hostId)` evidently yields a nullable service while the remote-roots loop uses it directly.

I widen `request` to `internal`, not public. Only code in this module needs it, and the constructor API stays as it is. For the nullable `FsApi`, I assert non-null with `!!`. If the service is missing, the failure surfaces right there, which is probably enough for now. It would still be worth checking whether the timeout path should instead reject the upload-root promises. The download path keeps its odd double separator, since that is documented behaviour. A test should pin that introspecting a host returns its real `PATH` and a script's stdout without stderr, and that a missing program fails the promise.